The migration payment screen (the second basket step) no longer builds because its two `RequestMigrationPaiment` constructions still pass arguments under the model's old parameter names, such as `numeroCommendResponse`, `codePayment` and `colorTheme`. The same happens for the nested billing and redirect-URL objects. The request models have been renamed across the app, so this screen needs to follow. Both the pending-payment path and the post-CRM-lookup path must keep sending exactly the same values as today, so that migration payments keep working once the project compiles again.

`SecondPanierFragment` builds `RequestMigrationPaiment` in two places. One is the branch that runs when `AppState.pendingPaymentRef` is non-empty. The other runs after a successful result, where the client id comes from `response.crmId`. Both use named arguments that match the old property names. Other screens are being moved to the renamed model fields, for example `RequestChangeOfferPayment` taking `profileId`, `clientId` and `otpToken`, and `RedirectUrls` taking `success` and `fail`. That means the old names here probably no longer resolve. The fix is to rename the argument labels only: `profileId`, `mdn`, `clientId`, `ocrToken` and `email` on the request; `address`, `city` and `countryCode` on `Billing`; `fail` and `success` on `RedirectUrls`.

I deliberately leave the values alone. Some pairings look odd. `email` receives `AppState.selectedTheme`, and `clientId` receives `pendingPaymentRef` in the first branch, a value that branch also reads into a local called `email`. Whether those pairings are right is unclear, and changing what is sent is a separate question from keeping the call sites compiling. I keep the "212" plus dropped-first-character `mdn` construction and the "Bearer" stripping as they are. The first branch uses `?.replace` and the second uses `.replace` on `selectedSubtitle`, and that difference stays too.

The second branch passes `Billing(...)` and `RedirectUrls(...)` positionally. Renaming labels does not touch those calls, but their correctness depends on declaration order. That needs a look: `RedirectUrls` gets the success URL first and the fail URL second, and `Billing` gets the deep link, the phone and then "MA". If the renamed classes reordered their fields, these would silently swap. Switching them to named arguments would remove that risk. A test should build both requests and check the serialized field names and values, especially that the success and fail URLs and the billing fields land where expected.